Every call site that reaches the current screen's stage or HUD through `BaseScreen.inc` casts it to `BaseScreen` first, for example `((BaseScreen) BaseScreen.inc).stage.doFinish()`. The pizza and sandwich customers, main courses, recycle bin, thermometer, food sprites and the sandwich stage all repeat this pattern. The casts add noise, hide the real access, and make each line easy to get wrong. The screen reference should be usable directly, so that code reads `BaseScreen.inc.stage` and `BaseScreen.inc.hud`. Game behaviour must stay exactly the same.

In `PizzaCustomer`, the code that spawns a customer, the exit path, and the code that runs on arrival at the counter all go through `((BaseScreen) BaseScreen.inc)`. They use it to update the remaining-customer count on the dashboard HUD, add actors to `customerLayer` and `bg2Layer`, bump `satisfied` or `dissatisfied`, call `doFinish()` once the slots are empty and `REMAINING <= 0`, and let the customer pick up the money in `monies[index]`. The same file already reads `BaseScreen.inc.level` with no cast. So `level` is reachable through the static's declared type, while `stage` and `hud` have so far been reached only after the explicit cast. `FoodCustomer`, `ThePizzaMainCourse`, `TheMainCourse`, `RecycleBin`, `Thermometer`, `PotatoSprite`, `MainFood`, `MainFoodDish` and `SandwichStage` repeat the pattern.

The need is readability and type accuracy. The cast says nothing the program doesn't already assume: whatever sits in `inc` during play is a `BaseScreen`. I want that assumption carried by the type of `inc`, not restated at every use. For the cast-free form to compile, `inc` has to be declared as `BaseScreen` or a subtype. I still need to check that declaration and change it if it is wider. I also need to check whether anything assigns a non-`BaseScreen` screen to it, because that assignment would then fail to compile.

I could add a static helper that returns the cast screen, and the call sites suggest it. But it would keep the cast alive under a new name and add an indirection. Typing the field correctly is simpler and lets the compiler check the assumption once. The `(PizzaStage)` cast stays, as in the `PizzaOrderPad` construction and in `ThePizzaMainCourse`'s recycle bin lookup. `stage` is still a general stage type, and only the pizza screen is guaranteed to hold a `PizzaStage`, so that narrowing is real and belongs at the call site.

Runtime behaviour should not move. Before, a wrong screen type would throw a ClassCastException at the cast. After, that case can't arise through a well-typed assignment. A null `inc` fails with a NullPointerException either way. The order of operations in `exit` stays untouched. That includes clearing `pizzaCustomer[getTag()]` before `isCustomer()` so the stage can finish, and the `isWaiting` guard that makes `exit` run only once.

There is no new logic to test, so compilation across all touched files is the main check. Existing gameplay checks should still pin down the behaviour. Serving or timing out a customer increments the right satisfaction counter. Money is dropped only when `total > 0` and is collected by the next arrival in that slot. The remaining-customer HUD count decrements on each spawn. `doFinish()` fires exactly when the last customer leaves and none remain.